The interstitial manager no longer lines up with the shared bid-ads base class that the banner, native and splash managers extend. It still refers to the old names for the listener map container, the revenue listener and the "result already reported" flag, and it still uses the old load-callback method names. It also calls the Firebase event method through an unclear short name and checks an old CompatUtils flag. As a result it does not build against the current base class. It should use the same base-class members as the other managers and log revenue through the normal Firebase event API, with no change in behaviour.

InterstitialManager extends AbstractBidAds<InterstitialInstance>. It reaches into several inherited members: listenerContainer.listeners for per-placement listeners, revenueListener for paid-revenue callbacks, and the callbackSent flag that stops it reporting twice. It overrides onAdAdded(AdInstance), onNoFill() and onLoaded(). The same base class is now used by BannerManager, NativeManager and SplashAdManager under one set of names. These are mapContainer (with its listeners map), adRevenueListener, notified, onLoaded() and onLoadFailed(). The interstitial manager is the one still using the old vocabulary, so its @Override methods and field accesses no longer resolve.

The fix is to rename, not to redesign. I rename the per-instance hook onAdAdded(AdInstance) to onLoaded(AdInstance) and keep its empty body. I rename onNoFill() to onLoadFailed(). Every listenerContainer.listeners lookup becomes mapContainer.listeners. The null checks on the container in onAdDisplayed and in the display-interval path keep the same shape and just use the new name. revenueListener becomes adRevenueListener, and callbackSent becomes notified in both load paths. I could add shims or aliases in the base class so the old names keep working. But the other managers have already moved over, and two names for one flag is how a double-notify bug would creep in. A single naming scheme is cleaner.

Two spots touch outside APIs rather than the base class. The revenue gate checks CompatUtils.isValid. NativeManager now checks CompatUtils.enabled, so I switch to that, and I should confirm that enabled is the field that means Firebase analytics is available. The event itself is sent through a method called a on the FirebaseAnalytics instance. That name is unclear, and the public method for this call is logEvent(String, Bundle), so I use logEvent with the same "Ad_Impression_Revenue" name and the same bundle. The bundle content does not change. Revenue is bidPrice / 1000.0 rounded half-up to six decimals, and the adn, unitID and adFormat "Interstitial" keys stay as they are.

Overloads need care. After the rename the class has both onLoaded(AdInstance) and onLoaded(). The no-argument one reports adPool.get(0) to the listener and sets notified. The one-argument one does nothing. I need to check that the base class declares both signatures, so each @Override matches the right one and neither is silently hidden. The guard logic must keep its order. In onLoadFailed, notified is set before the listener is called. In onLoaded, the listener is called and notified is set afterwards. Both skip when notified is already true, so within a cycle only the first result reaches the listener. The display-interval branch still reports a -1 error only when the container is non-null and the pool is not empty.

Other code probably still needs a look. Any caller or subclass that invokes onNoFill or onAdAdded by name on an interstitial manager has to move to the new names. The other changed files suggest the base class now drives these hooks itself. Any code that reads callbackSent or listenerContainer from outside this class would also break, so I should search for those names across the project.

Tests should pin down behaviour, not names. After a load failure followed by a load success in the same cycle, only onAdLoadFailed should fire, and the reverse order should give only onAdLoaded. onAdDisplayed should call the placement listener and adRevenueListener once each. When the compat flag is on, a bidPrice of 1.2345678 should log revenue 0.001235. Showing inside the display interval with a pooled ad should produce onAdDisplayFailed with code -1.